In UploadHelper, the per-batch random UUID that is hashed with each file path to build the upload key is held in a variable called `key1`. The name reads like a storage key, or the first of several keys, when it is really a UUID shared across one batch. It should be renamed in both upload paths so readers see its role, with key generation unchanged.

Both combine functions in UploadHelper take the QiNiu token response and the path list. Each creates one UUID per call, then loops over the paths. For every path it builds the storage key as the MD5 of that UUID concatenated with the path, plus the file's extension. The variable holding the UUID is called `key1`. That sits right next to the local `key`, which is the actual upload key, so `key1` looks like a sibling key rather than the ingredient of one. The comment above the first block already says there is one UUID per batch. Calling the variable `batchUuid` makes the name say the same thing.

This is purely a rename. The UUID is still generated once before the loop, concatenated the same way (the UUID's string form followed by the path), hashed, and given the same extension, so keys keep the same shape and stay random per batch. Both functions are updated together so the two paths stay consistent. The variable is local to each function, so nothing outside them can refer to it. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that two identical paths in separate batches get different keys, and that keys end with the file extension.